The continuation that drives the partner API steps (remaining traffic, storing the access token after login, fetching remote config) is still written against an older task library with unclear names. The client now hands back bolts tasks, and login answers are parsed as AuthResponse, so this class cannot be chained onto those tasks. The login, traffic and config flows should work as bolts continuations again, with the login step reading and passing on an AuthResponse. That way the flows can be tested end to end against a stub server.

Today RemoteApiContinuation implements d2.h_2 and overrides a(d2.j_2). It reads the previous result with task.l() and, in the config branch, builds a d2.o_2 and returns its field a cast to d2.j_2. Kind 1 casts the result to model.TokenResponse, takes the access token, stores it, calls d() on the tokenListener cast to com.anchorfree.sdk.j_2, and returns the same response. Kind 0 and the default branch read the stored token as a String and use requireNonNull on it, so a missing token fails before any parameters go out. They then put access_token, carrier_id and device_type into the map.

ApiClient's call() and request() build a bolts TaskCompletionSource and return getTask(). The test chains loginCall(api).continueWith(new RemoteApiContinuation(api, 1)) and Task.call(...).continueWithTask(new RemoteApiContinuation(api, kind)). None of that type-checks while this class speaks the d2 interfaces and expects TokenResponse. I could write an adapter that wraps one task type in the other. But that keeps two task libraries alive for one class, and the client has already moved. So I implement bolts.Continuation directly and rename the method to then(bolts.Task). I read results with getResult(), build a bolts TaskCompletionSource in the default branch, and return its getTask() in place of reaching into a field. I also switch the cast in kind 1 to responses.AuthResponse, both where the token is read and where the response is passed on.

The branches return different things, and callers must chain them to match. Kind 1 returns the response itself, so it belongs in continueWith. Kind 0 and the default return a task, so they need continueWithTask, or the caller gets a task wrapped in a task. The requireNonNull checks stay as they are. The comment in kind 1 still says TokenResponse, and it is probably worth updating. The body of kind 0 that issues the traffic call needs a look to confirm it uses the client's bolts task too. Other callers that still pass d2 tasks into this continuation need the same move.

A test should pin down that login through kind 1 stores a non-empty token under the suffixed key and returns the AuthResponse it was given. It should also check that the stored token then feeds kinds 0 and the default through continueWithTask and yields RemainingTraffic and the config answer.